The child-fragment observer does not build: the callback interface it implements does not resolve, and the lifecycle call it makes is unclear. It should hook into FragmentManager so that each child fragment with a pending tag gets the owner's lifecycle observer when attached.

Today ChildFragmentDetachObserver implements FragmentDetachCallback and overrides onFragmentDetached. That type does not resolve to anything FragmentManager actually calls. On a match it calls fragment.lifecycle.a, whose meaning is unclear and which is not the Lifecycle API. The real hook is FragmentOnAttachListener.onAttachFragment(FragmentManager, Fragment). I am binding the existing FragmentDetachCallback name to that interface with an import alias, which keeps the class's declared supertype as written. I also switch the call to Lifecycle.addObserver. The alias name is misleading, since the callback fires on attach, so a later rename is probably worth it.

The tag logic stays the same. childTags.remove returns false for a null tag or one already taken, so each pending tag hands over the observer at most once. The registration site, probably via addFragmentOnAttachListener, still needs a look. A test should pin down three cases: an attached fragment with a pending tag gets the observer, a second attach with the same tag does not, and an untagged fragment is ignored.